ForwardingCallback is harder to read than it should be. Its failure handler names the throwable parameter oddly, and its response handler copies the delegate into a raw-typed local before calling it. Tidy both so the class reads consistently, with no change in behavior.

Right now onFailure names its throwable parameter th. It logs the throwable through Logger.logError only when it is non-null and not an IOException, then forwards it to the delegate if there is one. onResponse copies this.delegate into a local of raw type Callback, null-checks that local and calls onResponse on it. The raw type drops the generic type, so the call is unchecked. It also means the two methods reach the delegate in different ways. I'll rename th to t and have onResponse check and call this.delegate directly, the same way onFailure already does.

A local copy would only be worth keeping if the delegate could change between the null check and the call. onFailure already reads the field twice, so this change loses nothing, though I still need to check whether delegate is final. Behavior stays the same. A null delegate still makes responses no-ops, and IOExceptions and null throwables still go unlogged. Existing tests should cover both paths: forwarding to a delegate, skipping when the delegate is null, and logging only non-IO errors.